The player record's display-name field is ambiguously called `name`, and that text is read directly by the ring menu, friend list, shop account page and item details. It should get a clearer name everywhere it is used, while every screen shows exactly the same text as today.

In this screen, when the previous screen is not `FarmScreen.instance`, the ring menu draws the selected player's overlay and puts that player's name above it in `TextRenderer.boldFont`, provided both `Hud.selectedPlayer` and `this.target` are non-null. When `target` is null it does the same for `GameMidlet.player`. Both calls read the `name` field directly, so renaming the field breaks them unless they move with it. I am renaming the field rather than keeping `name` and adding an accessor, because every caller reads the field directly and an accessor would leave two ways to reach the same text. The null checks, draw positions and font stay exactly as they are.

The same field is read in several other places, and each has to switch to the new name or the build fails. These include the shop list's account line, the username substitution into server addresses, the friend list's drawing and measuring of each row, the friend list's `readUTF` assignment when parsing entries, and the item detail entry. There are probably further uses still to check. A test should show the ring menu, friend rows and shop account page with the same strings as before. It should also confirm that a parsed friend entry stores the name it reads from the stream in the renamed field.